The background task that creates a knockout round takes its inputs through a varargs parameter named `p`. That one-letter name says nothing about what the array holds. The comment in the click handler that documents the argument order also refers to `p`. Please give the parameter a descriptive name and keep that comment consistent with it, so the positional contract is easier to read. Behaviour must not change.

`CrearEliminatoriaTask.doInBackground(String... p)` fills the request bundle from positions in the array. Index 0 is `grupo_nombre`, 1 is `numero_partidos`, 2 is `numero_equipos` and 3 is `tercer_cuarto_puesto`. The only thing that documents this order is the comment above `new CrearEliminatoriaTask().start(...)` in the click handler, which also says `p[0]` through `p[3]`. I'm renaming the parameter to `params`, which is the usual name for this callback's arguments and reads better next to the `request.put...` calls. A fuller refactor would replace the positional array with a small holder object or named fields on the task. That would touch `start` and its callers, though, and is more than a readability fix calls for.

The rename is local to the method body. I also need to update the comment in the click handler, or it would point at a name that no longer exists. The `start` call and the order of values it passes stay as they are. No behaviour changes, so no new test is needed. If a test already checks that the bundle holds the name, counts and third-place flag under the right keys, it should still pass without edits.